The meeting article list does not paginate correctly. Once a load-more request fails, the next attempt skips a page and those articles are never shown. The "all loaded" check can also trip early or wrongly. Paging should stay in step with what is actually displayed.

Right now, after data arrives I set currentSize from mAdapter.getItemCount() and compare it against totalSize to decide whether everything is loaded. With a BaseQuickAdapter-style adapter, getItemCount probably also counts header, footer or load-more views. That would overstate how many articles are shown and could end load-more too early. I'll use mAdapter.getData().size() so the comparison counts only real articles.

The failure path has a second bug. When loading more fails, I call mAdapter.loadMoreFail() but never touch body. The request body's page was probably advanced before the request went out, so a retry would ask for the following page and silently skip the failed one. Decrementing with body.setPage(body.getPage() - 1) in the non-refresh failure branch makes a retry ask for the same page again. The refresh path needs no such change, though I should still check how refresh resets the page.

A test should check two things: that a failed load-more followed by a retry requests the same page, and that the completion check uses the article count only.